The gallery click handling reaches into RecyclerView and the adapter through cryptic members such as `holder.r`, `recyclerView.F(holder)`, `adapter.a`, `.b()` and `.c()`. That makes the tap, long-press and selection paths hard to read and maintain. I want them expressed through readable, intention-revealing names, with behaviour unchanged.

Today `GalleryClickListener` takes the holder's owning RecyclerView through `holder.r` and finds the tapped item's index with `recyclerView.F(holder)`, using -1 when the holder is detached. That index goes straight into the items list, so a detached holder throws IndexOutOfBoundsException, as the comment warns. The long-click listener, the adapter's selection toggle and the activity's select button go through the same members, plus `adapter.a` with `b()` and `c()` for full and single-item refreshes. None of these names say what they do.

I want to rename them to `ownerRecyclerView`, `getAdapterPositionInRecyclerView`, `observable` (typed as `AdapterDataObservable`), `notifyChanged` and `notifyItemChanged`, updating every caller together so nothing still refers to the old names. The alternative is adding explanatory comments at each call site. That leaves the cryptic API in place and repeats the same note in every caller. The null check and the -1 fallback stay exactly as they are. A test should check that a tap and a long-press on an attached holder still resolve and update the correct item, and that a long-press made while already in selection mode refreshes only that item's position.